The data manager no longer lines up with the code around it, so the module does not build. The transaction repository now exposes its shared progress filter and progress group flows through get/set functions rather than properties. The UGC repository's flash card dropbox upload now takes non-null request body parts. Screens also read many settings in whichever style they like: property syntax for settings backed by get…() functions, and get…() calls for settings backed by properties. Both styles need to work, for every setting they use, so the app builds and the screens keep reading their settings unchanged.

Today DataManager overrides progressFilter and progressGroup as var properties and passes get and set straight to transactionRepositoryImpl's properties. TransactionRepositoryImpl is switching to private backing vars with getProgressFilter/setProgressFilter and getProgressGroup/setProgressGroup. Since these are overrides, the interface DataManager implements probably now declares functions too, so the pass-through has to become matching override functions that call the repository's new ones. The behaviour stays as it was: the getter hands back the repository's own MutableStateFlow instance, and the setter swaps the repository's reference. I keep the comments saying that replacing the flow cuts existing collectors off from later updates, because that is still true.

callFlashCardDropBox takes a HashMap<String, RequestBody?>, but UGCRepositoryImpl now expects HashMap<String, RequestBody>. Kotlin generics are invariant here, so the nullable map can't be passed through, and the override signature also has to match its declaration. I change the parameter to non-null. Callers that build the map with nullable values will need a look, because they have to filter out nulls or guarantee them before calling.

The bigger part is accessor style. Some settings live on DataManager as get…() functions, such as getCSRFToken or getPrimaryColor, and others as properties, such as alteVioColor or superAdmin. The screens use both styles for both kinds. One option is to rewrite every call site to a single style. That touches many screens, and other changes already in progress may rely on the mixed style. Instead I add the missing twin on DataManager itself. For each function I add a read-only property that calls it. For each property I add a get…() function that reads it. A Kotlin property foo compiles to a JVM getter named getFoo, which clashes with an existing fun getFoo(). So every added property gets @get:JvmName with a "Property" suffix, and every added function gets @JvmName with a "Function" suffix. That keeps the two forms apart at the JVM level while Kotlin callers still write the natural name. These are final members on the class, so JvmName is allowed.

Some edge cases matter. The CSRF token is spelled three ways at call sites, CSRFToken, cSRFToken and csrfToken, so each gets its own property with a distinct JVM name, and all three go through getCSRFToken(). A few properties, such as accountLoginKey, buttonCheckInColor, buttonDisableColor, fcmToken and firstName, rely on inferred types from their functions. That is fine as long as those functions declare explicit return types. dashboardPriority stays nullable, matching getDashboardPriority. Everything added is read-only, so no new way to write a setting is introduced.

Other pieces have to compile together with this. TransactionRepositoryImpl exposes the progress functions, UGCRepositoryImpl has the non-null map, and the interface DataManager implements probably needs its progress members and dropbox signature updated. Any Java callers that used getProgressFilter() keep working. Kotlin callers that assigned progressFilter = … now have to call setProgressFilter, and they still need a look.

Tests should pin down a few things. getProgressFilter() and getProgressGroup() return the very same instance the repository holds, and after setProgressFilter the repository returns the new flow. For a sample of settings, the property form and the get…() form return equal values, including all three CSRF token spellings. The dropbox call forwards the non-null map unchanged to the repository.